The order details screen misbehaves in several places. Tapping a logistics entry can crash when there are more shipments than goods. The auto-receipt countdown is wrong when the shipment was sent in an earlier month or year, and it picks the wrong February length. An empty list gets a wrong measured height. A failed payment-code request still opens the payment screen with nothing to pay. Tapping "refund" on one item of a multi-item order can open another item's refund, or open the refund screen more than once. Each of these should behave correctly.

The logistics item click handler passes goodsList.get(position) for the picture, but position indexes mOrderDetailsLogisticsItemList, not the goods list. An order can have more waybills than goods entries, and then the lookup throws. I only need a representative image here, so I fall back to the first goods entry when position is out of range. An empty goodsList would still throw, so I should check whether the screen can ever reach this handler with no goods.

The auto-receipt countdown goes wrong in three ways. The cross-month branch only runs when date.getMonth() is greater than sendTime.getMonth(). For a December send viewed in January that test is false, so the countdown falls through. I add a year comparison to that condition. Inside the branch, the arithmetic counts the days left in the send month as (31 − sendTime.getDate()) or the February equivalent, yet the month it tests comes from date, the current month. It must come from sendTime. Finally, the February branch calls g.a(R.id.year). The name g.a is unclear, but it appears to be a leap-year test, and it is being given a resource ID rather than a year. Since Date.getYear() is offset from 1900, I pass sendTime.getYear() + 1900. I am not rewriting the countdown with Calendar. That would be cleaner, but it is a larger change than these fixes need.

The list height helper multiplies the divider height by getCount() − 1. With an empty adapter that gives −1, which subtracts one divider from the height. Clamping the factor at zero keeps the height at totalHeight for an empty list.

In the payment task's onPostExecute, the only check is that s is not "1". TextUtils.equals(null, "1") is false, so a failed request that returns null still starts NewMallOrderPayActivity with a null paymentCode, sets RESULT_OK and finishes the details screen. I add a separate null branch that shows a SingleToast reading "网络异常" and leaves the screen in place. I keep the comment in step so the meaning of each return value stays documented.

The refund click loops over MyOrders.refundAdapter and matches only on order ID. When an order has several refunded items, every matching record starts RefundActivity in turn. SINGLE_TOP does not help inside a single loop, and whichever start wins may carry another item's data. I also match the clicked item's getOrderdetailid() against the record's getOrderDetailID(), and I return right after startActivity. I compare through String.valueOf because I am not sure the two getters return the same type, and this also avoids a null dereference. The comment above the loop needs updating to say the first match is used. Existing callers of RefundActivity should not need changes, since the extras stay the same.

Tests should cover the following. A logistics click at an index past the goods count should open the screen without crashing. A shipment sent on a late December day and viewed in early January should get a countdown based on December's 31 days. A February send should use 29 days in a leap year and 28 otherwise, with the year taken from the send date. An empty adapter should measure to totalHeight. A null payment result should show the toast and not finish the activity. For a two-item order with refunds on both, each item's refund button should open exactly one RefundActivity carrying that item's data.